The load-more success handler sets view visibility with bare integers like 8 and 0. Readers have to remember what each number means. Related handlers share the same habit. The calls should read as the named Android visibility states, with no change in behaviour, so the UI logic is easier to follow and check.

Today LoadMoreSuccessRunnable refreshes the adapter and scrolls the list to its last row. It then calls setVisibility(8) on progressLayout and progressBar and setVisibility(0) on refreshImage. It also shows emptyLayout with 0, but only when favorites.size() is strictly greater than ChannelConfig.limit. Those literals are the values of View.GONE and View.VISIBLE. I'll switch to the constants and import android.view.View. Nothing else changes. The condition stays as `>` and is not `>=`, and the order of calls is kept.

The same literals turn up across the package: LoadMoreEmptyRunnable, ListEmptyRunnable, LoadCommentsSuccessRunnable, LoadFailureRunnable, ItemSelectListener and the password-change classes. I'm converting those in the same pass. Where they pass 0 as a Toast duration I'm using Toast.LENGTH_SHORT, and ModifyPwdClickListener gets Context.INPUT_METHOD_SERVICE instead of "input_method". Since the compiled values are identical, a test only needs to confirm the end states after a load-more. Progress views are gone, refreshImage is visible, and emptyLayout is visible only above the limit.